The incident statistics are wrong in several places. In the handler-count summaries, the "resolved" figure is total minus pending minus processing. The total, however, counts every incident in range, including ones under invalid rule versions and expired ones. Pending and processing only count valid rule versions, so "resolved" comes out inflated. One of the today-since-midnight queries is not limited to the caller's account, so it counts other tenants' incidents. When the DOMC incident lookup fails, it quietly returns an empty result, which looks like "no incidents". All of these counts need to be correct and scoped to the account, and lookup failures need to be visible.

Two methods build the handler counts the same way: getAllValidIncidentLis, and the later one that queries by lastOpenTimestamp. Each runs one query for pending and processing figures and a second query, queryAllIncident, whose hits.total becomes totalCount. Resolved is then totalCount - pendingCount - processingCount. The comments beside that arithmetic state the mismatch directly. The total query has no mergeRuleVersionIdentity filter, while pending and processing are limited to valid rule versions. Every incident under a stale or invalid rule version therefore lands in "resolved". Expired incidents (AUTO_EXPIRED, EXPIRED) also fall into that bucket, since they are neither pending nor processing, yet nobody resolved them.

The fix is to make the total query use the same population as the pending and processing query. I add the same terms clause on mergeRuleVersionIdentity.keyword, built from mergeRuleIds exactly as the status query builds it, and a must_not on processStatus.keyword for AUTO_EXPIRED and EXPIRED. I could instead sum the processStatus aggregation buckets and derive resolved from named statuses. That would depend on knowing every resolved-like status value, though, and it would be a bigger restructuring of the code. Keeping the subtraction and aligning the filters is the smallest change that makes the three numbers consistent. The explanatory comments in both methods also need rewording, because they currently describe the unfiltered total.

One edge case is the way mergeRuleIds is spliced in as ["" + mergeRuleIds + ""]. That relies on the string already being joined in the "a","b" form, which the nearby comment implies. I reuse it exactly as the status query does so the two stay identical. What happens when there are no valid rule ids is worth a look. An empty string would yield [""], which matches nothing and gives zero for every count. That is at least consistent, but it depends on how mergeRuleIds is assembled upstream. I also want to check that the time and account filters in the getAllValidIncidentLis total match whatever queryIncident uses. Otherwise the subtraction could still go negative.

Separately, the query around the createdTime ≥ zeroClock range has only that range in its must array, so it counts every account's incidents since midnight. I append a term on accountId.keyword using jsonString(accountid), matching how the other queries escape the value. That means closing the range object and opening a new element in the array, and the JSON braces need care.

In getDomcIncidentVo, the catch block prints the stack trace and falls through to return incidents. A failed Elasticsearch call then looks exactly like an empty result, and dashboards show zeros instead of an error. I keep the stack trace and rethrow as an IllegalStateException with a clear message and the cause attached. Returning an empty list with a log line would keep hiding the failure. This changes the method's contract, so its callers need a check. Anything that relied on the silent empty return will now see an exception and may need its own handling.

Tests should pin down a few things. Both total queries should contain the mergeRuleVersionIdentity terms clause and the must_not on the two expired statuses, and they should parse as valid JSON. Given stubbed hits of total 8, pending 1 and processing 2, resolved should be 5. The createdTime query should carry the account term, and an account id containing quotes should still produce valid JSON. A stubbed selectByQuery that throws should make getDomcIncidentVo throw IllegalStateException with the original exception as its cause.